Three test classes, LoginRequestsTest, LoginBulletinTest and InGamePanelsTest, each carry their own private copy of a recursive helper that finds the EditText inside an open dialog. Start already has the same helper, but it is private. The tests should share one search instead of keeping duplicates that can drift apart.

Right now Start has a private static findEdit(View) that returns the view itself if it is an EditText, and otherwise walks a ViewGroup's children recursively. LoginRequestsTest and InGamePanelsTest each hold a private copy that puts the instanceof ViewGroup check inside the loop condition. LoginBulletinTest's copy wraps the loop in an if instead. The three test copies behave the same and return null when nothing matches. The tests use the helper to reach the dialog's text field, set its text and press the positive button, so they should search the same way Start does rather than keep parallel copies.

I will make Start.findEdit public and delete the copies. The type helpers and the bulletin test's inline call will then use Start.findEdit. I keep Start's version rather than moving a test copy into a shared test utility, because Start's dialogs are what the tests drive. The ViewGroup and EditText imports in the tests become unused and go too. Start's method body stays as it is, so existing callers there are unaffected. The tests should still find the field and confirm the dialog exactly as before.